RegionStandingsLoader's coroutine steps rely on helpers with unclear names for the failure check and the suspension marker, which makes the loader hard to read and maintain. It should use the standard Kotlin runtime equivalents, like the other loaders and collectors, without changing how standings are fetched.

Right now the state machine calls x2.c_2.M on the incoming result in both label 0 and label 1. In label 0 it stores the request, sets label to 1 and calls service.page with the standings path built from the sport id, region id, an optional "/live", and the period and page query. It then returns early if the response equals f00.a_2.COROUTINE_SUSPENDED. What x2.c_2.M and f00.a_2 are is unclear. From how they are used, they are probably the "throw if the result is a failure" check and the suspension sentinel. I'll replace them with kotlin.ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(), written fully qualified so the file needs no new imports. I'm not adding a local wrapper, because the standard names are what readers already know. Before I swap them, I still want to confirm that the unclear helpers really do the same job.

The URL, the label handling and the default branch that throws the "call to 'resume' before 'invoke'" error all stay the same. SportsLoader, SportLoader and LeagueStandingsLoader get the identical swap. The collectors also move from d30.k_2 to FlowCollector and from d00.c0_2.a to kotlin.Unit.INSTANCE. A test should cover three things. A suspending service makes the loader return the suspension marker. A failed result on resume is rethrown. The request path, with and without live mode, stays unchanged.